The Robolectric tests for the Today tab have no way to get past the Material date picker. Any flow that opens it, such as choosing a date from a habit or task's detail actions, cannot be driven to the end, so those paths go untested. Tests need a simple way to choose a given calendar day in the picker the app has opened and confirm it, the same as a user tapping that day and pressing OK. The day may be in a later month than the one the picker opens on.

The shared Today-tab test helper already opens the main screen, finds dialogs, reads text and drags the number wheel. It does nothing for the Material date picker, though. The app shows that picker as a fragment under the tag "MATERIAL_DATE_PICKER", and its days sit inside GridViews nested somewhere in its view tree. The new details test in the fragment test probably reaches a date-picking action, so it needs to make a real selection.

I'll add a static pickDate(main, date). It looks up the picker fragment by that tag and turns the LocalDate into UTC start-of-day millis, because the Material picker stores selections as UTC midnights. It then walks the picker's view tree for a shown GridView whose adapter holds that value. Matching on the adapter item, and not on the text of a day cell, saves me from guessing the layout, and it rules out a cell that has the same day number in the next month. The helper then does performItemClick on that position, clicks confirm_button and idles the main looper so the positive listener runs. It returns the UTC millis so the caller can check what got stored.

The picker may open on a month other than the target, so if no visible grid holds the day I click month_navigation_next and settle. I retry for up to 3 pages and then throw an AssertionError that names the date, which gives a clear failure instead of a null pointer. Earlier months are never reached, so callers must pass dates on or after the month the picker opens on. The isShown check matters, because off-screen month pages in the pager might also hold adapters.

Imports are needed for ViewGroup, GridView and DateTimeZone. The test that uses the helper should assert that the app stores or shows the chosen day, and should compare against the returned value to catch time-zone mistakes.